The agent's agency list shows each agency's password in plain text, and when the server fails while that list loads, nothing tells the agent it went wrong. Passwords on that screen should be masked, and a server failure should bring up the usual failure message.

Today AgentAgencyList fills its R.id.lsttask list with rows whose R.id.txtAgencyPassword field appears to show the password as ordinary text. When the request fails, the screen probably stays empty and says nothing. The other agent, customer and employee screens are getting the same treatment: a FAILED toast on an outage and no stored passwords. So this screen should follow that shared pattern instead of getting a one-off error path. Masking the row's password view with a PasswordTransformationMethod is the smallest fix. It hides the value on screen while the adapter keeps it.

The test in LicMenuTest opens AgentAgencyList with option "1" and waits for two rows. It takes the first row's view from the adapter and asserts that its password field uses a PasswordTransformationMethod. It then sets outage(200), reopens the screen and expects toast(FAILED). The 200 matters: a reply with a success status but an unusable body must count as a failure, not only a 500. Since the test uses assertTrue, it needs that static import.